Some names in the device-info helper class do not say what they hold, which makes the code hard to read. The private method that reads the telephony device ID is called getDeviceId2, with a local deviceId2, even though there is no first version. The permission check stores its data in variables named srra and ls. Give these clear, descriptive names so that later readers can follow what the code does. Behaviour must stay exactly the same: the same IDs, the same empty-string fallback and the same permission results.

The private helper getDeviceId2 reads TelephonyManager.getDeviceId(). It only does this when hasPermission reports that READ_PHONE_STATE is declared in the manifest. If the call throws, it falls back to an empty string. It has one caller that I know of, getUniqueDeviceId, which puts its result first in a StringBuilder, followed by the build info and the Android ID. The "2" suffix suggests a sibling method that does not exist, so I will rename the method and its local to getDeviceId and deviceId. I still need to check that no other method in the class already uses the name getDeviceId with a Context parameter, or the rename will clash. Because the method is private, its callers can only be in this class, so updating getUniqueDeviceId should be enough.

In hasPermission, srra holds the requestedPermissions array from PackageInfo, and ls is the list that is copied from it and then searched with contains. I will rename them to requestedPermissions and permissions. The field access requestedPermissionsInfo.requestedPermissions keeps its name, so the assignment will read a little repetitively, but it is still clear. I am deliberately keeping the loop-and-list structure rather than reworking it. This task is about naming only, and any change to the logic deserves its own review. The edge cases stay as they are: a NameNotFoundException leaves the array null, and a null or empty array leads to a false result.

Other files are getting similar naming fixes, such as a wrong TAG string in MergeActivity and a misnamed local in AdviceActivity. So this change is part of a wider tidy-up, not a behaviour change. No new test is really needed. Compiling is the main check, and if there is an existing test, it should confirm that getUniqueDeviceId returns the same string for a fixed device as it did before.